Every list screen built on BaseActivity repeats the same header wiring: title text, click and long-click on the title, the menu icon, and the refresh icon. Chart of accounts, map tables, delivery map, visited list, import/export, appointments and others each copy it, and the copies can drift apart. The header should be wired in one shared place so every screen behaves the same and a fix lands everywhere at once.

Right now ChartAccounts, like its siblings, looks up textTitle, sets its text from getLang(getTitleId()), and attaches TitleClickListener and TitleLongClickListener. It then finds imageMenu and gives it a MenuClickListener, and finds imageRefresh and gives it a RefreshClickListener. That is eight lines that differ from screen to screen only in the title string and the refresh action. I'll move this into one static helper in the arbdatabase package, TitleRow.setup(activity, title, refreshListener). It takes the activity so it can call findViewById and build the BaseActivity inner listeners, and it takes the refresh action as a plain OnClickListener. That lets ChartAccounts keep passing new RefreshClickListener() while VisitedList, ImportExport and Appointments pass lambdas in place of anonymous classes.

MapTable keeps a reference to the title view in totalText, so setup has to return the TextView and not void. Each screen's layout has to use the same three ids, textTitle, imageMenu and imageRefresh, and I should check that the other layouts do too. Once the call is in place, ChartAccounts no longer uses ImageView or TextView, so those imports go. A test should confirm that after onCreate each screen's title text matches, tapping refresh runs that screen's own action, and the menu and title listeners are still attached.